The upload and delete helpers in the answer-submission screen open an FTP connection and close it only when every step succeeds. If logging in, changing into the answer directory, uploading or deleting throws, the disconnect never runs and the connection is left open. Repeated failures can pile up open sessions on the device and the server. The connection should always be closed once the operation ends, whether it succeeded or failed, and the error should still reach the caller.

Right now both methods in Submite_Ans_Act create an FtpClient, call init and connect, then run login, changeDirectory (with the directory name re-encoded from UTF-8 bytes into an iso-8859-1 string), setCharset("utf8"), and then either upload or deleteFile. disconnect is the last statement before the return. Any exception along the way skips it, so a failed login or a failed transfer leaves a live connection behind. The same sequence is written out in TitleDetail, so I'll change both files the same way to keep them consistent.

The fix is to wrap everything after connect in a try block and call disconnect from a finally block. connect stays outside the try on purpose: if it throws, there may be no connection to close, and calling disconnect then could throw a second exception that hides the first. I'm not adding a catch. The methods already propagate exceptions, and callers probably handle them, so swallowing errors here would change what they see. The methods still return the ftpClient after disconnecting, as they do now. One edge case needs care: if disconnect itself throws inside finally, it replaces the original exception. I accept that for now rather than nesting another try. A test should make login or upload throw and check that disconnect is still called once and the original exception still reaches the caller.